Every time the calculator fetches the latest exchange rates, a brand-new network request queue is created and left running. Repeated rate refreshes pile up queues and their worker threads for no benefit. Rate fetches should reuse one shared request mechanism for the life of the app, with the same callbacks and behaviour as today.

Right now `fetchLatestRates` builds a `StringRequest` with the success and error listeners and hands it to `Volley.newRequestQueue(context)` on each call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so frequent refreshes keep adding threads that outlive the request. The javadoc even states that each call builds a new queue, so this is the known behaviour I'm changing, and that comment needs to say instead that all calls share one queue.

Since `ExchangeRateApi` is already a singleton through `INSTANCE`, I'll keep the queue as a field on it and create it lazily on first use. I build it from `context.getApplicationContext()` rather than the passed context, because a long-lived queue holding an Activity would leak it. The lazy getter is synchronized so two threads calling at once can't each create a queue. A test should check that two calls, even with different contexts, end up on the same queue, and that both listeners still fire as before.